The full-screen helper for the video player notifies listeners through an interface from our analytics package, not the YouTube player library's own full-screen listener. Components built on the player library cannot register with the helper directly, and the player is coupled to analytics code. The helper should accept and notify the player library's full-screen listeners, so its enter and exit events reach the same callbacks the rest of the player integration already uses.

FullScreenHelper keeps a LinkedHashSet of listeners typed as the analytics FullScreenListener. addListener adds to that set and returns the set's boolean result. When the target view is sized to fill (height and width -1), the helper calls onEnterFullScreen on each listener. When it goes back to wrap-content height (-2, width -1), it calls onExitFullScreen. The problem is the type: only analytics implementations can register. I want the set, the addListener parameter and both loops typed as YouTubePlayerFullScreenListener from the androidyoutubeplayer library, calling onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I'm switching to the library interface rather than adding an adapter around the analytics one because an adapter would keep the dependency and add a layer for no gain.

The layout-parameter changes and the LinkedHashSet stay as they are. Listeners are still called in insertion order, and adding the same listener twice still keeps one entry and returns false. Any class that implements the analytics FullScreenListener and registers here will stop compiling. Each call site needs a look, and those classes need to implement the library interface or be wrapped. If there is a removeListener, its parameter type probably needs the same change. A test should check that the enter and exit paths call the library callbacks once each, in insertion order, and that a duplicate add returns false.